The uploading-media composable in the loading screen components is named showUploading. That reads like an imperative action rather than a UI element and breaks the PascalCase noun convention used for composables. It should be renamed so it matches the rest of the component set. The screen and its preview should keep rendering the same uploading title and description.

Today the composable singleton lambda tied to LoadingScreen.kt line 143 calls LoadingScreenKt.showUploading. The preview lambda at line 154 makes the same call. Each one resolves uploading_media_title and uploading_media_description through stringResource on every run that isn't skipped, then passes both strings and the composer on. The problem is only the name: showUploading sounds like a side effect, while composables in this package are meant to be noun-style PascalCase. I'll rename it to Uploading instead of wrapping it or keeping an alias, because an alias would leave two names for one element.

Every call site has to move with it, including the preview lambda and probably others I still need to find with a project-wide search. The arguments, string resources and changed-flag value stay the same, so nothing changes at runtime. There is also a related cleanup in RecommendedHeaderRow, where Button.Tertiary now takes content instead of text. A compile check plus the existing preview or screenshot test should confirm the uploading title and description still render.